Several fields in the per-seat round state have names that contradict what they hold, which makes the scoring, claim and display code hard to follow and easy to get wrong. `handTiles` actually holds a seat's discards. `pendingA` is the flower count. `kongBonus` records whether the seat won or dealt in. `drawBonus` is the round's score change. Some ting-related fields have equally vague names, and the table's `tingFlag` really means auto-play hosting. Please give these fields names that match their meaning everywhere they are used. Behaviour and the synced state layout must not change.

RoundState carries each seat's data for a round, and several of its names mislead the reader. The claim handling in MahjongTable takes the claimed tile with `seats[currentSeat].handTiles.removeLast()`, and its own comment says case 30 appended the discard there, so that list is the discard pile, not the hand. The real hand is `seatHand`. The test already prints `handTiles.size()` under the label "discards". `pendingA` is read by FanCalculator as `flowers` and scores one point per flower, and the test asserts it as "one flower replaced". `kongBonus` is set to 1 for the winner, and the result screen shows 胡 for 1 and 放炮 for -1, so it is a win/deal-in outcome and not a kong bonus. `drawBonus` is where settlement subtracts from losers and adds to the winner, so it is the round's score delta.

The rest of the renames come from how the fields are used elsewhere, and I still need to confirm them as I touch each use. `wallLog` appears to collect discards tied to a ting declaration. `flagged` appears to mark a ting that is pending. `kongCount` appears to record the declared ting. On MahjongTable, `tingFlag` is what the test prints as "hosting", so it is the auto-play flag. I'm renaming these to `tingDiscards`, `tingPending`, `tingDeclared` and `hosting`, and the others to `discardPile`, `flowerCount`, `outcome` and `roundScore`. The leftovers `pendingB`, `pendingC`, `unitA` and `unitB` are still unclear to me, so I'm leaving them alone rather than guessing.

I could add comments next to the old names instead. That would leave every call site, such as `handTiles.countTile` in `checkLastTileWin` or `kongBonus == 1` in the settlement loop, still reading wrong at the point of use. A plain rename fixes the reading everywhere at once and needs no logic change. These are public fields with no accessors, so the compiler will flag every reference I miss. That makes the rename mechanical, but it has to cover every file.

The important edge case is `syncState`. It serialises fields positionally through TableUtil, and MahjongTable has its own partial read of melds, seatHand and three ints. I will keep the exact write and read order, including the existing `pendingC` before `pendingB` ordering, and change only the identifiers. The wire format then stays byte-for-byte identical, and saved or transmitted state stays compatible. The instance initializer and constructor defaults stay the same: null, then a fresh TileList or Vector, and zero for the ints.

Other places need the same renames. These include MahjongTable's claim cases and the per-round reset loop that zeroes `drawBonus` and `kongBonus`. They also include FanCalculator's last-tile count, result rendering, flower fan and mode-4 settlement. Comments that mention the old names, such as "Mode 4 needs exactly one seat with kongBonus 1", need updating too. The test's printTable and its flower assertion move to the new names. Other callers that the compiler reports need the same treatment, and no arithmetic or condition should change.

For testing, the existing round test should pass unchanged apart from the names. It should still see one replaced flower in `flowerCount` and a 14-tile `seatHand` for seat 3. A round-trip through `syncState` with true then false should restore every renamed field to the same value, including `outcome` values of 1 and -1, `roundScore`, `tingDeclared` and the discard pile contents. That round-trip would confirm the layout did not shift.